The message list has two loading problems. Without a network, the pull-to-refresh spinner appears at startup and never stops, because nothing is ever loaded. When I leave a message here and it is added to the top of the list, scrolling to the bottom skips a page of older messages. The spinner should show only when a load really starts, and scrolling should fetch the next unloaded page.

At startup, getQuestions(shop_user_id, "1") runs only if Utils.hasNetwork is true, but mPullToRefreshListView.setRefreshing(true) sits outside that check. Offline, the indicator therefore spins with no request behind it. I'll move the setRefreshing call inside the network branch so it only appears when a load can happen. It stays outside the questionList null check, so that case will still need a look.

In the scroll listener, nextPage comes from totalItemCount by rounding up to whole pages and then adding one. The comments suggest ONE_PAGE_DATA_NUM is probably 10: 20 rows gives page 3. But a single extra row, such as a message I just left that was prepended, rounds 21 up to three pages and requests page 4, so page 3 is never loaded. Dividing with truncation and adding one gives page 3 for both 20 and 21 rows, which is what this case needs. One thing to check is a real short final page. With, say, 23 rows, this formula now asks for page 3 again. Whether loadfinish or the code that handles the response copes with a repeat or empty page still needs a look. Tests should confirm that no spinner appears offline, and that 20 rows and 21 rows both produce page 3.